View lookups across the status saver screens and adapters still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are noise that the IDE and lint flag as redundant. The wanted outcome is cleaner lookups without the casts, with the same views bound and the same behaviour on every screen.

In this activity's onCreate, the hide RelativeLayout, the btn_recent, btn_saved, btn_how and bckk ImageViews, and the AdView in loadBanner are all looked up with an explicit cast. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the target. That makes each cast redundant, so I can drop them and let assignment inference pick the type. The field and local declarations already carry the concrete types, so the inferred type is the same one the cast named. Nothing here relies on a cast to narrow a value that is then passed on as a plain View.

I am not refactoring toward view binding or similar. That would touch layouts and build config for a purely cosmetic goal. For consistency the same cleanup goes into the other activities and adapters: the ViewHolder constructors, the delete dialogs' yes/no buttons, and the video dialog's title. There, dialog.findViewById and View.findViewById are generic too. There is no behavioural change to test, so a successful build and a quick launch of each screen are enough to confirm it.